The reader activity sets and checks view visibility using bare integers, such as 8 for hidden and 0 for visible. This appears around the shelf button, the TTS layout, the website layout and the top menu. Anyone reading the code has to know the Android meanings of these numbers, and a mistyped number would go unnoticed. Related ad and speech-menu views are getting the same cleanup. I want these visibility calls to read clearly by name while keeping exactly the same runtime behaviour.

Today IxleTiaActivity passes literal ints to setVisibility and compares getVisibility() results against literals. There are several places. The shelf is hidden after playTtsPage, and it is hidden for the book whose gid is "12345". ttsLayout is hidden for pirated books when the menu updates. websiteLayout is hidden in the else branch. hideBottomMenuIfVisible only starts topMenuHideAnimation when topMenuLayout reads as 0. hideShelf hides shelfView only when it currently reads as 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden. A reader cannot easily tell whether 8 meant GONE or whether INVISIBLE (4) was intended, and that choice matters for layout.

I will swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Every value maps one-to-one, so layout and animation behaviour stay identical. In particular, GONE stays GONE and does not turn into INVISIBLE, which would keep reserving space. I considered adding local helper methods, but they would add indirection for nothing, since the framework constants already say exactly what is meant. The class already refers to View as a type, so no new import should be needed. I still need to check that it compiles.

The same substitution is being made in NovelAdJiliVideoView and SpeechControlMenuView, so the codebase stays consistent. Behaviour doesn't change, so no new test is strictly required. If one is added, it should confirm two things: hideShelf leaves shelfView at View.GONE when it starts visible, and hideBottomMenuIfVisible only animates when the top menu is View.VISIBLE.